The search composables, and several other screens, call shared helpers through opaque holders named `nr0` and `ayb`. Those calls sit next to readable ones such as `ComposeNodeSetter.g` and `StringResources.h`. When reading the node-setup sequences, the effect launches or the interaction-source setup, nobody can tell what `nr0.r`, `nr0.i` or `ayb.e`/`ayb.f`/`ayb.o` are for without jumping to them. I want every call site to refer to these helpers under descriptive names, with identical arguments and unchanged runtime behaviour, so the UI code can be read and reviewed on its own.

Each layout node in the search composables is set up with the same sequence. `ComposeNodeSetter.g` is called for the measure policy and the locals. Then `nr0.r(keyHash, composer, setKeyHash, composer)` handles the composite key hash. Then `ComposeNodeSetter.g` is called again for the modifier. This sequence appears for the recent-searches header and chips row, for the group header and its inner row, and for the chip row and its inner box. The result list launches its scroll effect through `ayb.f(searchQuery, showRecent, scrollEffect, composer)`. Elsewhere, `ayb.e` runs keyed effects, `ayb.o` supplies a coroutine scope, and `nr0.i` builds an interaction source when the remembered slot is empty.

The problem is readability, not behaviour. The neighbouring calls already go through named holders, `ComposeNodeSetter` and `StringResources`. In the middle of those, `nr0` and `ayb` stand out, and what they mean is unclear. Someone reviewing the key-hash step or the effect keyed on the query has to look the helper up every time.

My plan is to send the `nr0` calls through `StringResources`, which the same file already uses for `h`. I will send the `ayb` calls through a holder called `Effects`, since `e`, `f` and `o` all concern launching effects or getting their scope.

I considered two alternatives. One is to comment each call site. That scatters the explanation across files and goes stale, and the `InboxComposables3` comment that still says "nr0.i" shows how that happens. So that comment needs a look as part of this work. The other is a thin named wrapper per call. That adds indirection without making anything clearer. Renaming the holder fixes every site uniformly.

I admit that putting the key-hash setter and the interaction-source factory under `StringResources` is a loose fit semantically. I am following where those members probably already live, not redesigning the grouping.

The edge cases are all about keeping the calls identical. The argument order and types must stay exactly as they are. `r` takes the hash, the composer, the setter and the composer again. `f` takes two keys, then the effect, then the composer. `e` takes the effect, the composer and a single key. The remembered-value guards around `i` and `o` must stay untouched, so the interaction source and coroutine scope are still created once and reused across recompositions. Nothing here changes group keys such as `startReplaceGroup(-1746725285)`. Composition slot layout should therefore stay stable.

The change has to reach every caller, not just this file. `ScreenContentLambda3`, `RuleConditionContent`, `SplashScreenKt` and `InboxComposables3` all use the same helpers. Any other module that still refers to `nr0` or `ayb` will stop compiling unless it is updated too. A project-wide search for both names is needed before finishing. If I go further and remove the old holders, that search has to come back empty.

For verification, the build itself catches any missed caller. Beyond that, a UI test should check three things. First, the search list's scroll effect still restarts when `searchQuery` or `showRecent` changes and not otherwise. Second, the recent-search chips and filter groups still lay out with their header, icon and chips in order. Third, the card's interaction source is still shared between the elevation effects, so pressing the card still animates its elevation. Those behaviours depend directly on the helpers being renamed, so they confirm that only the names changed.